The game world code is hard to follow because many names say nothing about what they hold. The map object that ends a level is called an "animation", and it keeps its target level and spawn points in fields named offsetX, offsetY and flags. The player's spawn index is called mode, and the partner's is called offsetY. The per-frame method is called createEffect, and the moving-actor check is called isEnabled. I want these renamed so the level-exit and spawn logic reads as what it is. Behaviour and save format must not change.

Today GameWorld holds pendingExit as an Animation. When the message queue is empty and an exit is pending, it copies pendingExit.offsetY into player.mode and pendingExit.flags into partner.offsetY. The stage-save code then reads pendingExit.offsetX as the stage to check and to pass to loadLevel. On load, spawnPoints is indexed by player.mode and partner.offsetY. So offsetX is really the target level, and the two bytes after it are the player and partner spawn indices. That class's own comment, "requests a repaint", hides this. The collision loop asks isEnabled() when it means "is this piece a MovingActor", and it casts on that basis. The update loop calls createEffect() on every object, though that method is the per-tick update that returns a dirty area.

The fix is purely naming. The exit class becomes LevelExit, with targetLevel, playerSpawn and partnerSpawn. The spawn fields on PlayerActor and PathMover both become spawnIndex. createEffect becomes update, isEnabled becomes isMovingActor and isPassable becomes isTrigger. I could add accessor methods or a small spawn value object, but that touches the stream layout and more call sites for no gain. Plain field renames keep the read and write order the same: a short, then two bytes. Existing save data therefore still loads.

The renames have to land together across ActiveObject, MovingActor, PathMover, PlayerActor and the exit class, because the abstract methods change signature. Every subclass that overrides createEffect or isPassable, and every factory that constructs Animation, still needs a look so nothing keeps the old names. PathMover's offsetX also becomes side, with getState renamed getSide. Callers of getState on that class probably need updating. MovingActor's moving flag really means "last move was blocked", so it becomes bumped while I'm in there.

A test should pin down that a level exit serialised and deserialised round-trips the same three values in the same byte order. It should also check that, when the exit fires, the player and partner spawn indices get the exit's values and the world loads targetLevel. Collision should still dispatch only to moving actors.